The pause button's view is referred to as "pasue" throughout the bookshelf screen, the supplement screen and the main activity. The misspelling appears in the Java field names that hold the pause button's layout, so every lookup, visibility change and click handler for pausing a download carries the typo. That makes the code harder to search and read, and invites new code to repeat the mistake. The Java side should spell "pause" correctly and consistently everywhere. The layout resource IDs stay as they are, and the download, pause, continue and read buttons must behave exactly as before.

In this adapter, each bookshelf item builds a ViewHolder whose public LinearLayout fields include downloadLayout, pasueLayout, continueLayout, readLayout and deleteLayout. pasueLayout is bound from R.id.pasue_layout. It is then hidden or shown in every state branch. A fully downloaded book hides it and shows read. A partial download hides it and shows continue. Starting a download shows it. Its own click listener hides it and shows continue. The continue handler shows it again, and the delete path hides it. The download task class near the end of the file also keeps its own pasueLayout field, copied from the holder in its constructor. On a -1 progress value it hides holder.pasueLayout and shows continue. When the download completes it hides its copied pasueLayout and shows readLayout.

None of this is a runtime bug. The misspelling is the whole problem. It is spread across this adapter, the matching ViewHolder in SupplementAdapter, the field in MainActivity and the holder accesses in SupplementActivity. Anyone searching for "pause" misses all of these, and anyone adding code copies the typo to stay consistent.

I want a pure rename of the Java identifiers to pauseLayout. That covers the ViewHolder field, the task class field and every use of either. I am deliberately leaving the resource IDs R.id.pasue_layout and R.id.pasue_ untouched. Renaming them would mean editing the XML layouts and every findViewById that points at them. It is a separate and larger change with its own risk of a broken layout reference, and only the Java naming needs fixing now. The awkward part is that the ID and the field no longer match letter for letter. That is acceptable as long as the binding line stays correct.

ViewHolder is a public static class, and the holder is stored as a tag on fl so other code can fetch it by key. A rename of a public field breaks any outside caller at compile time, not at runtime, so the compiler will find them. Still, I need to search the project for any other reference to BookshelfAdapter.ViewHolder's pasueLayout before I call this done. SupplementActivity reads SupplementAdapter.ViewHolder fields directly, so SupplementAdapter and SupplementActivity have to change together. MainActivity's private field is independent, but I am renaming it too so the spelling is consistent. Any use of the name through strings or reflection would not be caught by the compiler. I doubt there is one, but a grep for "pasue" in Java sources afterwards should return only the resource-ID lookups.

Behaviour must not move at all. Every setVisibility call keeps its argument, and the listener keeps attaching to the same view. The task class still receives the same view object through its constructor. The only real risk is a missed occurrence, which would fail to compile rather than misbehave.

Testing is mostly a clean build of the whole project. If there are UI or adapter tests, they should pin the visibility states. A complete book shows read with pause, continue and download gone. A partial book shows continue with pause gone. Tapping download shows pause. Tapping pause hides it and shows continue, and tapping continue reverses that. Deleting returns to download only. A failed download hides pause and shows continue. These should pass unchanged before and after the rename.